In a summary query, each output row stands for one innermost group node. If the query also selects a column that sits below the grouping levels, such as a product leaf column when grouping by region and name, that column does not get a correct value. It should come back as the value from the node's first row. This has to work both for grouping by region and name and for grouping by region alone, so that summary reports can show a representative detail value next to the group aggregates.

In the summary row producer, a selected column's value comes from `get()`. It takes the buffered source position and calls `dataSet.getParentNodeOffset( sourcePosition, target.getPosition( ), firstRowOffsets[source] )`, then reads `target.getValueAtOffset` at that offset. That only climbs from the source level up to the target's level. A summary buffers node levels only, so the source for a leaf column like product sits above the target. Climbing cannot reach a lower level, and the offset read is probably not the one the leaf column needs.

My fix keeps the climb and adds a descent after it. I pass the resulting offset to `dataSet.getChildNodeStartingOffset( target.getPosition( ), sourcePosition, offset )`, which lands on the first descendant at the target's level, meaning the node's first row. I could instead forbid sub-group columns in summary queries, or buffer leaf levels as well. Forbidding them takes a useful feature away, and buffering leaves defeats the point of a summary. Still to check: the descent must change nothing when the target is at or above the source, so that region, name and id keep their current values. That depends on how `getChildNodeStartingOffset` treats those positions.

For tests, I extend the existing summary test to select product. The region/name rows must keep their id, group levels and aggregation values, and now also show apple, avocado, apple, cherry and apricot. I also add a case that groups only on region with columns region and product, run through `executeFlatQuery`. It should give East/apple, North/apple and West/apricot, which shows that each region node takes its first row's product.